On the intro guide screen, the enter button on the last page stops working once the activity is recreated, for example after rotation or process restore. Also, swiping between pages can leave an old countdown running, so the app may auto-enter at the wrong moment or twice. Both should behave reliably.

When the activity is recreated, the fragment manager restores the old IntroEnterFragment instance. Its onEnterClickListener is only a field set when the activity builds it. So the restored fragment keeps a null or stale listener, and the enter button does nothing. After setContentView, I walk getSupportFragmentManager().getFragments() and re-attach the listener to any restored IntroEnterFragment, pointing it at onEnterButtonClick. A better fix might be for the fragment to call back to its host activity. But that reshapes the fragment, and re-attaching here is smaller and stays inside this class.

The countdown is also a problem. onPageSelected starts a countdown on position 2 through handler, but nothing clears earlier posts. Leaving that page and coming back probably stacks callbacks. I call handler.removeCallbacksAndMessages(null) at the top of onPageSelected so only the current page's countdown can run. A test should check the button after recreation, and that swiping away and back enters only once.